The order-payment model's two methods return a reactive type called just `e`, which is unclear and no longer matches the service interface, which now returns RxJava `Flowable`. Both methods should return `Flowable` so the model compiles against the service and callers can read the signatures.

Right now `OrderPayModel` imports `io.reactivex.e`. `getOrderPayInfo` returns a nullable `e<OrderPayInfoData>`, and `getUserAccount` returns `e<UserAccountData>`. The `SportyApi` interface is switching every endpoint to `Flowable`. Other models built on it are moving the same way, including `FlightOrderRequest`, `OrderRequest`, `UserAccountRequest`, `UserAccountApi` and `HotelFacilityApi`. Without a matching change here, this model's declared types stop lining up with what `getService()` hands back. I only swap the import and the two return types. The service method names this file calls, `getOrderPayInfo` and `getUserAccount`, stay as they are. The renames happening elsewhere do not touch them.

I keep the two different null behaviours as the code has them. `getOrderPayInfo` still returns null when no service is available. `getUserAccount` still throws a NullPointerException through `!!`. Unifying them would change what callers see, and that belongs in a separate change. Callers that subscribe to these results probably also name the old type and need a look. A test should check that both methods return a `Flowable`. It should also confirm the null-service behaviour stays as it is: null from the first method and a NullPointerException from the second.